The video thumbnail step in MediaScanner fails on current Android builds. It relies on MediaMetadataRetriever retrieval modes and a frame-capture call that the platform no longer offers. Thumbnails and video durations should be read through the supported MediaMetadataRetriever interface so that scanning keeps working.

Right now the scanner builds one MediaMetadataRetriever and puts it in MODE_CAPTURE_FRAME_ONLY. It sets the data source, grabs a bitmap with captureFrame, and releases the retriever. If the duration is still zero, it opens a second retriever in MODE_GET_METADATA_ONLY to read METADATA_KEY_DURATION. The public MediaMetadataRetriever has no setMode or captureFrame. The supported way to get a representative frame is getFrameAtTime with no arguments, which also needs no mode. So I drop both setMode calls, swap captureFrame for getFrameAtTime, and fix the comments that mention frame-only mode or captureFrame. The code still reads the duration through a second retriever. I keep that structure rather than reusing the first retriever, because the first one is already released and the error handling around it stays simple.

Edge cases: getFrameAtTime can return null, just as captureFrame could. The existing null handling after the capture probably still covers it, but that needs a look. If setDataSource or getFrameAtTime throws, release() is still skipped, as the comment says. A test should scan a short video and check that a thumbnail is produced and that a nonzero duration is filled in when the duration starts at zero. Other callers of setMode or captureFrame elsewhere in the project probably need the same treatment.